In the add-service dialog, entering a price that is not a plain number, such as "12,5" or "abc", and pressing save fails silently. The save button disappears, no message appears, and nothing is stored, so the user is stuck with no clue what went wrong. A malformed price should be refused the same way as other failed saves: show the general error message, bring the save button back so the user can fix the price and retry, and store nothing. The dialog's other toasts should also appear reliably, whatever state the dialog is in.

The save handler builds the Retrofit call inline and parses the price with Double.valueOf on the text of fiyat. On input like "12,5" that throws a NumberFormatException before any request is made. The surrounding catch (Exception ignore) swallows it. By then kaydet has been hidden, so the button stays gone and the user sees nothing. The existing comment even documents this behaviour.

I'll add a dedicated catch for NumberFormatException ahead of the generic one. It shows str_hata and sets kaydet visible again, which matches what the non-200 branch already does. I'm leaving the generic catch in place for any other failure. I'm not fully sure which thread this block runs on, because it sits inside nested callbacks. So I'll post the work through kaydet.post, which lands on the UI thread either way. Inside it I'll take the context from kaydet.getContext() so it doesn't depend on the fragment still being attached. I'm not adding a parser that accepts a decimal comma. The expected behaviour is to refuse the input, not reinterpret it. The comment above the call should then describe the new outcome.

While I'm here, the response and failure callbacks build their toasts with getContext() and getResources(). Those belong to the fragment and can be null, or can throw, if the fragment is detached by the time the network answers. That's probably the case when the user cancels first. I'll switch them to mainActivity and its resources, which the success path already relies on for onItemSelected(14).

The test should type "12,5" into edttxt_fiyat and click btn_kaydet. It should then wait for the str_hata toast and confirm btn_kaydet is VISIBLE again. Finally it should assert that nothing was stored under the entered code, the same way the earlier refusal case checks.